The canvas setup and the title-screen draw path hold a number of local variables that are assigned and then never read. In the init block these are tables of rectangles and offsets for tabs, stars, portraits, buttons, icons, banners and labels. In the title branch they are button and panel positions and row counters. They make the code harder to follow, suggest layout data that does nothing, and produce unused-variable warnings. I want them cleaned out so that behaviour and rendering stay exactly the same. The stage code has one similar leftover that should go with them.

In the init block of GameCanvas, several local int arrays are built next to the real field assignments. These are tabOffsets, starRects, portraitRects, buttonRects, iconRectsA, iconRectsB, bannerRects and labelRects. Unlike rectsA and rolaRects, they are locals and not fields, so they disappear when the block exits. In the title-screen else branch, buttonLeft, buttonRight, panelWidth and rowA, rowB and rowC are set to constants just before titleImage is drawn. As far as I can tell, none of them is read after that. I still want to search the rest of each method to confirm that no later statement in the same scope uses them. A shadowing field with the same name would also explain why they look live.

Their initializers are plain literals, so nothing else runs when they are set up. Deleting them cannot change any state or drawing, apart from skipping a few array allocations. The alternative would be to promote them to fields, since the drawing code may have been meant to use them. That would mean inventing behaviour, so I won't. If a later screen needs star or button rectangles, it can add them where they are read. The numbers are easy to get back from history if that happens.

Stage has the same kind of leftover: an unused local, spare, in the slice calculation, which I drop as well. The real fields rectsA and rolaRects, and the comment about reading cell 0, stay exactly as they are. For verification, the project should compile with no unresolved symbols. The title screen, the menu and the 9-slice panels should also render exactly as before. That covers the sliceCols adjustment when the width is an exact multiple of the slice width, and the blinking press prompt.